The constructor factory in SurfaceImageReader ignores creators registered for a type. When a creator exists and access is allowed, it throws ClassCastException instead of using that creator. Users who register an instance creator for a type, whether a parameterized one such as List<String> or a raw class such as List, expect that creator to build the instance. Today they get a crash.

In the current code, getConstructor gives FailingFactory results for the blocked or unsupported cases. Those carry kinds such as 3, 4 and 0. When a creator is registered, control reaches the end of the method, which just throws ClassCastException. The existing test even asserts that throw, using an arbitrary Any() as the creator. So registered creators are never used. I want a small callable interface in app.json, with one method, createInstance, that takes the requested Type. Users implement it and register it in the delegate map. The factory then returns a lambda that calls the creator with the full type. That way one creator can serve several parameterizations.

The main edge case is lookup order. A creator keyed by the exact generic type should take priority over one keyed by the raw class. So I look up type first and fall back to rawType. The test should cover both cases. It needs a real generic Type, which I get from a `names: List<String>` field through getDeclaredField(...).genericType. It should check that the generic type hits its own creator and that the raw List hits the raw one. The old ClassCastException assertion goes away.